The radio id's tracks-links table, like other current-user lookups across the entities, reaches the current user through an older service accessor. Current-user access should go through one application entry point everywhere, so the session has a single source of truth. Behaviour must stay the same.

Today `RadioId`'s `getTracksLinksTable` calls `AppServices2.getCurrentUser().getRadioDao().getTableName2()`. The same pattern appears in album, shuffler, search query, singles, recommendations, downloads, one-track and photo code. I am moving these current-user calls to `App2.getCurrentUser()` together, so no path is left reading the user from the old accessor. I am not keeping `AppServices2` as a thin delegate. That would hide which call sites are migrated and leave two ways to reach the session.

The table name must still be resolved on each call, not cached. The existing comment, that it follows whichever user is current at call time, has to stay true. I only swap the accessor and add the `App2` import. Other `AppServices2` uses, such as the events calls in `MyArtistTracklist`, stay where they are, though the data manager call in `Album` and the app call in `RecommendedTracks` also move to `App2`. Whether the `AppServices2` import is still needed in each file needs a check. A test should switch the current user and confirm `getTracksLinksTable` returns the new user's radio table.